ScreenLambda2 calls two BeanDsl entry points, a placeholder view and a content list taking an EventsState and an item callback, that BeanDsl does not define, so the code does not compile. BeanDsl should accept these calls so the project builds. Until real bodies exist, any call should fail loudly instead of quietly doing nothing.

BeanDsl today only forwards to existing helpers, for example to ErrorBlocks.ErrorBlock. It has nothing that matches the two calls ScreenLambda2 makes. I take the parameter lists from the call sites: a Modifier2, Composer and changed int for the placeholder, plus an EventsState and a ResourceSupplier for the list. If a signature is off, the call still won't resolve, so I need to check each one against ScreenLambda2.

I could return silently, but a blank screen would hide the gap. Instead each method throws IllegalStateException with a message that names the method and says it has no body. The same gap probably affects other classes ScreenLambda2 calls, such as ItemKeys and UiHelpersKt2, and those get the same kind of throwing methods. A test should pin two things: ScreenLambda2 compiles against these signatures, and calling either method throws IllegalStateException with its exact message.